The trade screen tests mostly show that the data is right, not that a user could see and tap it. They size lists by hand before reading their rows and click entries whether or not the screen gave them any height. A screen that lays out badly could still pass. I want the tests to use the screen's own layout and to tap only entries that are really shown. I also want them to cover three missing order cases: a buy below the price limit is refused, the buy screen shows the available funds, and picking a holding on the sell screen fills in the most that can be sold.

Today, when a test in this class needs rows from a RecyclerView, it calls measure and layout on the list with fixed sizes: 1080 by 4000 in the positions test and 1080 by 2000 through the `laidOut` helper. Only after that does it read `getChildAt`. Menu entries are tapped by advancing `ShadowSystemClock` one second and then calling `performClick`, with no check on the entry itself. Both habits mean the tests make the views exist instead of finding that the screen made them. A list wrapped in a parent that collapses it, or a menu row left at zero height, would still pass, and a real user could never tap it.

The fix is to stop forcing layout and wait for the screen's own. I'll replace `laidOut` with a helper that waits until the list has at least the number of rows I ask for and its first child has a height. I'll also add a tap helper that waits for the entry's height to be positive, then advances the clock a second and clicks. That clock step is probably there to get past a click-debounce guard, so it should stay inside the helper.

I'm waiting rather than idling the looper once because some rows appear only after an asynchronous reply. A single idle could race that reply. The other choice is to keep measuring by hand with a larger or smaller size, but that keeps the blind spot I want to remove. The same treatment belongs in the sibling tests. The trade tab test should check that its body and menu rows, and the margin page's grid, have height. The margin jobs test should tap through the same helper. The multi-account dialog test should wait for its rows instead of measuring them.

The order coverage needs new checks. `order` already waits for the presenter's `accountData`. At that point I can capture the text of `maxHintL`, which should be the available-funds label from `R.string.fundAvl` followed by a space and a number. I'll keep it in a static field so the buy test can assert it with a regex built from the label. The buy test should first place a buy of 600000 at 1.00 on a fresh host and expect "委托价格超出涨跌停限制". It then goes on to the existing 9.00 buy and the refused oversized sell. The refusal needs its own host so it doesn't leave a message behind that the later buy would read.

The sell-from-holding case goes through the real screens. I open `TradeOrderActivity` with `BsFlag` 1 and tap `stocksLink`. Then I build the started `HoldingStockSelectActivity` from that intent and wait until its list shows at least two rows before tapping the first. The picker's result code and intent are fed back through `receiveResult`. The test should then wait until `maxHintR` starts with "最大可卖 1", which proves the picked holding reached the order screen and was turned into a sellable quantity.

There are edge cases to watch. The waits must be bounded by the existing `await`, so a screen that never lays out fails instead of hanging. Checking only the first child's height is enough, because the rows share a layout. The positions test asks for three rows before it takes the holding at index two. The voting and fund-flow tests still read index zero, so asking for one row is enough for them.